The small-image cleanup screen is hard to read and maintain because its local variables and parameters have meaningless names. In setSelectAllState the parameter is called z. In the selection-summary code the names are j and string. In the delete click handler there is arrayList, and in the background filter there are arrayList and arrayList2. A reader has to trace every use to learn what each one holds. Please give them names that say what they mean, consistent with the similar-image screen. Behaviour must not change at all: the same delete label, the same selection handling and the same filtering result.

Right now this activity works, but its names hide its intent. setSelectAllState takes a boolean z and passes it straight to selectAllView.setSelected. The selection-changed code sums the selected ImageEntity sizes into a long j. It then builds the delete label in a String named string and appends the size suffix only when j is greater than zero. In onClick, the delete branch copies the select manager's selection into arrayList, shows a toast if it is empty, and otherwise calls confirmDelete. In the background filtering method, the flat list is walked with two lists, arrayList and arrayList2. You only learn their roles from context: the first collects images whose files still exist for the current group, and the second collects entries to remove afterwards.

The fix is pure renaming. I'm using names that describe the role: allSelected, totalSize, label, selected, survivors and removed. The catch variable unused becomes ignored, because the empty catch around confirmCountDialog.show() really does deliberately ignore the failure. I'm picking the same names the similar-image activity uses for the parallel code. The two screens share nearly identical selection, label and filtering logic, so matching names make it easy to compare them side by side.

I considered going further. I could pull the shared label-building or group-filtering walk into a common helper, since the code plainly repeats across both screens. I could also add generics to the raw List and ArrayList declarations. I'm not doing either here. A helper changes structure and call paths. Adding generics touches type checking and the unchecked casts, and might surface warnings or force casts elsewhere. Keeping this to renames means the review is trivial and behaviour stays the same. Those cleanups can come separately.

The edge cases are about making sure a rename doesn't accidentally change meaning. In the filter walk, survivors is cleared each time a header is reached. A closed group is added to removed when survivors is empty; otherwise its children are replaced with survivors. The same close-out runs after the loop for the last group. Every reference to the two lists has to flip together. A missed one, such as the trailing close-out still adding to the old name, would either fail to compile or, worse, if a name were reused, quietly mix the two roles. list.removeAll must receive removed. The totalSize > 0 check must stay a strict comparison, so a zero total still gives the bare delete label. The ArrayList copy in onClick stays a copy, so the confirmation acts on a fixed snapshot.

Nothing outside this file needs to change for the renames. They are all locals, parameters or a private method's parameter, and setSelectAllState keeps its name and signature. I will still check that nothing reflects on parameter names. In the similar-image screen, the delete branch also captures its renamed list in the dialog lambda. The captured variable has to stay effectively final, which a rename doesn't affect.

For testing, behaviour should be pinned down rather than the names. Selecting three files of 1,000,000 bytes each should produce the delete label plus a suffix formatted from 3,000,000. Selecting zero-size items should leave the bare label. Pressing delete with nothing selected should show the no-item toast. The filter should drop an image whose file is missing, drop a group header whose images are all missing, including the last group, and keep groups that still have existing images with only those children.